The relative-selection page of the add-family-condition flow no longer builds against the reworked shared pieces. The checkable-list listener now lives in a different package with a renamed callback. The host activity's Next-button refresh has a new name. The shared presenter view now takes relatives as plain names rather than relative objects. The fragment has to follow these contracts again. Ticking or unticking a relative must still hand the chosen relatives to the host and refresh Next. Saving must still submit the selected condition with the right items, and the list must still show the search results.

Today the fragment implements CheckableItemsListener from the items package and overrides onOptionChecked. On each check it updates its presenter, passes presenter.getSelectedRelatives() to the host's showSearchResults, and calls updateNextButton on the activity. On save it calls presenter.saveItem with the host's selected item and getHistoryItems(). It reports errors through displayError. In onCreateView it calls presenter.initData() before building the adapter, and it feeds presenter.getSearchResults() straight into CommonCheckableItemsListAdapter. Several of these names no longer match their counterparts. The listener moved to the listeners package and its callback is now onItemCheckChanged. The activity's refresh method is now resetSteps, which still picks the Next rule from the current step. FamilyHistoryPresenterView.showSearchResults now takes a List<String>, and AddFamilyConditionPresenter keeps the relatives as strings and submits them directly as familyRelatives.

I want the smallest adaptation that keeps the fragment's behaviour. I'll rename the override and switch the import. I'll call resetSteps where updateNextButton was called, and route errors through showError2. I'll read the host's items through getSearchItems when saving, and replace initData with clearResults before attachView. The results handed to the host must be strings. I could map relative objects to names here, but the presenter contract now expects plain strings, so I'll take the presenter's getHistoryItems() and keep the String entries with filterIsInstance<String>(). The adapter wants SearchDataUI items while getSearchResults returns a looser type, so both the initial adapter construction and refreshData will filter with filterIsInstance<SearchDataUI>().

The risk is that filterIsInstance drops anything of the wrong type without complaint. If getHistoryItems holds relative objects instead of names, the host gets an empty list. isSearchActive would then probably stay false on the relative page and Next would never enable. That needs checking against the fragment presenter before I rely on it. The same applies to getSearchResults: any entry that isn't SearchDataUI disappears from the list. The comment in onCreateView still talks about initData, so I should make sure clearResults really leaves getSearchResults populated for the first list. Otherwise the list opens empty.

The tests should cover three things. Checking a relative must call updateItem and leave the host holding that relative's name as a string. resetSteps must then enable Next on step two once something is checked and disable it when everything is unchecked. Saving must pass the selected condition and getSearchItems() to saveItem. I'd also check that refreshData shows the condition term and the SNOMED line and fills the adapter with the expected SearchDataUI rows.